The packing helpers in ChatHallUi are hard to read and review. Parameters and locals carry names like in1, out1, length1, baos1, dos1, value1 and c. In writeHashtable, `value` holds the raw bytes while `value1` holds the object, which is backwards. The same name, dos1, is used for two different streams in one method. There are also unused locals and needless casts. I want readHashtable, writeHashtable, writeVarInt, readVarInt and loadImagesAt to use names that say what each thing holds. The wire format and runtime behaviour must stay exactly the same, because saved and network data depend on it.

The code today is correct, but it reads badly. readHashtable wraps a parameter named in1 in a DataInputStream named in. It declares an `Object obj = null` that nothing reads. It also reuses `length1` as the byte count for the byte[], image, sound and default cases. writeHashtable takes `out1`. For each key that is not skipped by the `continue`, it builds a `baos1`/`dos1` pair to serialize one field, then appends those bytes to the outer `dos`. After the loop it declares a second `dos1` over `out1` to write the total length, the "cmd" string and the body. That second dos1 is legal only because the first one is scoped to the loop, and a reader can easily mix the two up.

The worst spot is the type switch. `value` is a byte[] used only in the default branch, while `value1` is the Object taken from the Hashtable in every other branch. I will swap these to `bytes` and `value`, so the common case gets the plain name. I will rename the per-field pair to `fieldBytes` and `fieldOut`, and the final wrapper to `out` over a parameter called `output`. In readHashtable, `length1` becomes `valueLength` and `in1` becomes `stream`. I will drop the dead `obj` locals there and in loadImagesAt.

A few small cleanups come along. The key's type tag is read with `key.toString().length()` and `key.toString().charAt(...)`. I am fairly sure key is already declared as a String in that loop, but I will check the declaration before calling `key.length()` and `key.charAt(...)` directly. In the Hashtable branch, the `(Hashtable)` cast on the assignment is redundant, since the value lands in an Object and is cast again where writeHashtable recurses. In writeVarInt the parameter is already called `value`, so the accumulator `value1` would read as "another value". I will call it `packed`, because it holds the 7-bit groups shifted into a long before they are emitted low byte first. In readVarInt, `in1` becomes `input` and the continuation byte `c` becomes `next`.

I considered deeper restructuring, such as folding the repeated writeUTF/writeByte prefix out of every case, or merging the byte[], image and sound read paths. I am leaving both for now. The goal is a change a reviewer can confirm is behaviour-neutral at a glance, and moving writes around in a serializer is exactly where byte order can slip. This matches the naming pass going through HallUi.drawNumber and wrapText and RecordStoreUtil.readString. Those also rename placeholder names and change no logic.

Edge cases to watch are all about scoping and shadowing. The new `out` and `value` locals must not collide with anything else in writeHashtable. The loop-scoped `fieldOut` must stay distinct from the final `out`. The recursive calls must still get the right stream: readHashtable(dis) for nested tables, and writeHashtable(fieldOut, ...) plus writeVarInt(..., fieldOut) on the write side. The order of writeUTF, writeByte and the payload must stay identical in every branch, and so must the int length, UTF cmd and body at the end.

A test should pin the format down rather than the names. It should round-trip a Hashtable with a "cmd" entry and keys covering integer, long, boolean, String, byte, short, varint, nested Hashtable and byte[] through writeHashtable and readHashtable, and compare the results. It should also compare the serialized bytes against output captured before the change. For writeVarInt and readVarInt, round-trip values below 0x80, at 0x80, at multi-byte boundaries, and a large positive int.